The comment screen test checks that posting, voting and replying work. It does not check what happens when someone taps post with an empty message. The app should refuse and show the empty-message toast, and the test should pin that down so it cannot break unnoticed.

Today postVoteAndReply in CommentJobsTest starts as "ali_1" and opens CommentsActivity for "cat1". It sets "Hello all" in activity_comments_message_edit_text, taps activity_comments_post_text_view, and then checks the first row of the recent list. The empty-input path is never exercised, so a regression where a blank comment gets posted, or where no feedback appears, would pass silently. I'd rather fold the check into this existing test than write a separate one. It reuses the same launched activity and the same recent list, and it makes the later assertion stronger: row 0 must still be "Hello all", not a blank entry posted by the first tap.

Before setting any text, I tap post and assert that ShadowToast.getTextOfLatestToast() equals app().getString(R.string.EmptyMessage). That needs the ShadowToast import. I then idle the main looper so the toast and any queued work finish before the real post. The existing setup probably already provides shadowOf and Looper, but that still needs a look. I also add a short doc comment stating what the test covers.